On the OTP verification screen, the 30-second resend countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and keep that activity alive. The countdown should stop when the screen is torn down.

Today startTimer() creates an anonymous CountDownTimer(30000, 1000) and starts it without keeping any reference to it. Each tick hides the resend link and updates the remaining seconds. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated, the timer keeps ticking for up to 30 seconds. Its onTick and onFinish then touch views of a dead activity, and the anonymous inner class holds the activity in memory until the timer ends.

I'll store the timer in a countDownTimer field and cancel it in a new onDestroy() override, with a null check, before calling super. I use onDestroy rather than the existing empty onStop. Cancelling in onStop would kill the countdown when the app is only backgrounded, and nothing would restart it on return. One thing still needs a look: if startTimer() can run twice, say after a resend, the field only tracks the latest timer. Any earlier timer would still be running, so that path may need to cancel the previous timer before starting a new one. A test should finish the activity mid-countdown and check that no further ticks touch its views.